Apps that embed the video ads controller have to supply their own player and send it playback events, but the player contract is awkward to implement outside the library, especially from Java. Integrators need a plain, method-based player contract they can implement and wire up themselves, without reaching into library internals, so the controller can block and resume playback around ads.

Today VideoAdsControllerImpl blocks playback by assigning the player's canPlay property to false, shows the loader, and sets it back to true when the ad finishes. It does this both in the forceBlock path and after ad.check returns a real banner. The time-tick callback playerPlayed passes timeFromStart to a free function, process(timeTokens, timeFromStart). I am reshaping the player contract around explicit methods so a caller's Player implementation is simple to write in any JVM language. That means the controller must call setCanPlay(false) and setCanPlay(true) in place of the property writes, and each false still has to be followed by a matching true.

The events the controller receives (played, will start, will pause, will continue, did end) move into a public listener interface. The time-token dispatch also becomes a call on timeTokens itself, probably with the same matching behaviour, though I still need to confirm that. Other call sites and the Player definition need a look too. A test with a fake Player should record setCanPlay(false) then setCanPlay(true) around a shown ad. It should record no setCanPlay call at all when the check returns NoBannerAdMeta and forceBlock is off. It should also pin down that playerPlayed still fires the tokens due at a given time.